When a learner finishes the day's practice on the study route and taps the evaluation button on the result sheet, the app only drops them back on the route tab. They then have to find and tap the evaluate step themselves before the day's evaluation opens. The button should take them straight into that day's evaluation, with its questions, score and posting to the route's evaluate step as before. Coming back to home afterwards must not reopen the evaluation.

Right now btn_evaluate on the practice sheet only leaves the practice. The evaluation is reached by a second step from the route tab, which RouteJobTest drives by calling inRoute(d, R.id.layout_evaluate).performClick() before btn_start. I want home to react to the practice's hand-off itself. HomeFragment already observes several eventViewModel LiveData through HomeFragmentCallback, one index per event. Observing practiceBundle with a new index (6) keeps to that pattern, and the branch that navigates to action_home_fragment_to_evaluateFragment, guarded on the current destination being home_fragment, already exists. Routing through the route tab's click instead would keep the extra hop the learner has to take.

The edge case is that LiveData replays its last value. When home becomes visible again after the evaluation, the observer would fire again and reopen it. So after navigating, the callback clears practiceBundle to null, the same way it already clears evaluateHistoryEvent, and it still calls markPracticeDirty. The test should check that the sheet shows the right tv_kind ("Lesson 1: Part 1: Photographs"). It should then check that tapping btn_evaluate lands directly on the evaluation, with tv_number_ques showing "Number of questions: 1". The score "0 / 1 right" and the route advancing to "Days 2" should still hold. After a further wait on home, layout_prepare should be absent, which shows the evaluation did not open a second time.